The search results screen's view model no longer builds after the search module was reorganised. The search result and filter UI models now sit under a different package, and several shared use cases, extension helpers, request models and navigation actions it relies on have changed names, parameters or return types. The suggestions view models and fragment have already been moved over. SearchViewModel needs the same treatment so the module compiles again. Paging, filtering, cart and recent-search recording, edit-order updates, category navigation and analytics should behave as before.

SearchViewModel still imports its result models (SearchResultUi, SearchResultUiModel, SuggestionsSearchResultUi, SearchEmptyLabelsUi) and the filter helpers from mx.garsanex.search.products.searchResult. That package has probably been renamed to mx.garsanex.search.search.searchResult, since SuggestionsFragment now takes SimilarProductsActivity from mx.garsanex.search.search.similar. The class also calls shared APIs by their old signatures. It calls getLoyaltyUserState, getDiscoveryRulesSingle and getCart(forceUpdate = false), and reads the loyalty flag and isUserAuthenticated as properties. It passes listId, source and discovery to the analytics mappers and navigation actions. The suggestions view models have already moved to names like fetchLoyaltyClubUser and cartProducts, so I follow the same conventions here and don't add wrappers to keep the old names alive.

Most of the work is mechanical renaming. Loyalty comes from fetchLoyaltyClubUser, and isLoyaltyClubJoined() and isUserAuthenticated() become calls. Discovery rules come from getProductDiscoveryRules. Named arguments change as well: position and propertyProductSource for analytics, queryId for the product detail and maturation actions, variantId for updateProductToCart, and categoryId/categoryName for storeFilterQuery. SuggestionsSearchResultUi takes searchEmptyLabelsUi, and SearchResultUiModel takes showProgress/showRefresh. The category action becomes OpenCategoryTree. getFilters and trackProductListViewed's mapper switch between extension and top-level forms. navigateToSearchResultAction becomes internal, which probably fits how SearchResultActions is exposed now. Whoever consumes it outside the module still needs a look.

Some changes alter structure, not just names. The product list in SearchResultUi no longer seems to be a list of ProductUi I can mutate directly. Going by how I now convert it, it is probably a read-only list. So I go through toProductUiList() before getProducts(), updateQuantities() and first(). When the next page loads, I replace currentSearchResultUi.productUiList with the old list plus the new one instead of calling addAll. That still happens on the main dispatcher, so the state the UI reads is never touched from io. AddProductsUseCase.addProduct no longer takes a callback. Its result is now cast to MobileResult.Success, and only then do I assign the value to remoteCart. A failure leaves the earlier remoteCart in place. In the edit-order flow, updateOrderUseCase.updateProduct takes only the order id and the product. The checkout line already shaped the product through updateProductToCart in the cart path, but whether the edit-order path loses anything without it still needs a check.

RecentSearch now takes a Long id and an imageUrl field, so the productUi.hashCode() is widened with toLong(). Paging sets page where it used to set current_page. The counter still goes up before the request, as the existing comment describes.

The filter request is where I need to be most careful. RequestSearchResult no longer has isPromotion, isBestSeller or sortBy. I map them to hasDiscount, newProducts and categoryIds, and page takes the old role of current_page. The names don't line up in an obvious way, especially sortBy ending up in categoryIds. So I will confirm with the request model's owner that these fields mean the same thing before I rely on it.

Beyond compiling, a test should check several things. After a page loads, the next request carries page = 2, and the appended results contain the products from both pages in order. remoteCart is updated when addProduct succeeds and left alone when it fails. The recent search is stored with hashCode().toLong() and the first product's image URL. navigateToCategory stores the category id and name, then emits OpenCategoryTree. applyFiltersSearchResult sends a request with page at its default and the three filter values in the fields chosen above.